On the evaluation result screen, pulling down to refresh reloads the skill evaluation list, but the refresh spinner keeps spinning after the load ends, whether it succeeds or fails. Users cannot tell that the reload is finished. The spinner should stop once the request completes.

Right now getData calls skillEvaluationList with mSearchName, shows the LoadingDialog on subscribe and dismisses it in doFinally. Nothing in that chain resets swipeLayout's refreshing state. So when a pull-to-refresh triggers getData, the indicator stays up. I could clear it inside onNext, but that would miss error paths. There may also be an error callback in CommonObserver, but I would need to check that. doFinally already runs on completion, error and disposal, so putting setRefreshing(false) next to the dialog dismissal covers every path in one place.

I guard with a null check on swipeLayout. doFinally can fire after disposal from bindToLifecycle, and the view may be gone by then. Calling setRefreshing(false) when no refresh was in progress, such as on the first load, should be harmless. A test should confirm that the spinner clears after a successful reload and also after a failed one.